Two things in the SDK's shared configuration don't behave as callers expect. When a client app asks the content provider for the unit configuration before anything has been saved, it gets back a made-up row instead of nothing, so it can't fall back on its own defaults. The unit config's update time is also lost on the way through the provider. Separately, when the main app changes, the city weather observer keeps listening to the old main app's data instead of moving to the new one. Unit settings should round-trip faithfully, and city change notifications should follow the current main app.

The unit config query in the provider reads the stored row with `cursor.moveToFirst()` and then adds a row to the `MatrixCursor` no matter what. If nothing is stored, that row is built from whatever the local variables were left holding, with `updateTime` at 0. A reader on the other side can't tell "nothing saved" from "saved with these values". On the write side, the provider copies speed, prec, pres and temp from the `ContentValues` into the `WeatherDataUnit` before `saveOrUpdate`. It never copies `DB_COLUMN_NAME_UPDATE_TIME`, so an update time set by a client is silently dropped.

For the empty case I want the query to return an empty cursor when `moveToFirst` finds no row. The provider could instead fill in default units itself, but then it would be inventing values that the reading side already knows how to choose. Returning nothing lets `ContentProviderHelper.getUnitConfig` keep its own defaults. For the update time, the provider just needs to read the column from the values like the other fields.

The main-app problem sits in `SDKContextImpl`. Its own comment says `mInstance` is only read in `resetMainApp`, and while it is null the city weather manager reset there is skipped. Nothing ever assigns it. So `resetMainApp` never rebinds the city observer to the new main app's provider. I could drop the null guard, but the guard exists because the reset needs the managers to be ready. The right fix is to set `mInstance = this` in `init`, right after `mCityWeatherManager` is created, so the reset runs only once there is a manager to reset. Making the receiver registration use `getContext()` fits the same cleanup.

The tests should pin down three things:
- **Empty read:** `getUnitConfig(app).getTemp()` is null before anything is stored.
- **Update time:** a unit config written through `updateUnitConfig` with update time 1234567 comes back with that same value.
- **Observer move:** stub the sync manager so `getMainSyncInfo` returns "com.example.main", then call `resetMainApp`. A content observer should end up registered on that package's `mDataObserverUri`. Because the reset probably completes asynchronously, the test should wait for the observer with `waitFor` rather than assert immediately.